Stickers from sticker packs that ship as still PNG files cannot be added. Loading one fails because only animated GIFs are accepted, so the user gets an error instead of a sticker. A still image should load as a plain, non-animated sticker sized from the image itself. A file that is no image at all should still report its error. GIF stickers must keep loading, sizing and animating as they do now. Animation timing should take one loop as the sum of the frame delays. Until this is fixed, a whole class of pack stickers cannot be used.

Today `loadFromPath` sets `frameCount` to 1 and stores `filePath` in `path`. It then calls `decode` with an `o.b_2` source. `decode` calls `a.n()` on any earlier decoder and builds a new `c_2`. It creates an ARGB_4444 bitmap sized `c()` by `b()`, draws frame 0 into it and hands it to `setBitmap`. Any IOException from building the decoder goes straight to the caller. Since `path` is stored first, `getPath` still returns it after a failure.

A PNG is not a GIF, so building the decoder throws and the sticker never gets a bitmap. The decoder classes also have unclear names (`c_2`, `o`, methods `a`, `b`, `c`, `a.n()`), which makes the code hard to follow. I am moving to `pl.droidsonroids.gif`: `GifDecoder` built from an `InputSource.FileSource`. It gives `getWidth`/`getHeight` for sizing, `seekToFrame` to draw a frame into a bitmap, and `recycle` before replacing a decoder. The sticker view's animation loop and the recorder's new gif layer use `getNumberOfFrames` and `getFrameDuration` from the same decoder, so one library serves all three places.

For still images I considered checking the file extension or header before choosing a path, or adding a separate still-sticker class. Both add branches the class does not need. `getScaledWidth` and `getScaledHeight` already fall back to the bitmap when `decoder` is null, and the view's loop only animates stickers whose decoder is set. So a sticker with a bitmap and no decoder already behaves as a still image. In `loadFromPath` I catch the IOException, try `BitmapFactory.decodeFile`, and call `setBitmap` if that works. If it returns null I rethrow the original exception, so a broken file still reports the decoder's error.

Edge cases: `path` is still set before decoding, and `frameCount` stays 1 for both kinds. `decode` recycles the old decoder before building the new one. If a sticker that already holds a decoder is reloaded with a PNG, the field would still point at the recycled decoder. I need to check whether `loadFromPath` is ever called twice on one instance. I am also adding `sourceType` (0 asset, 1 file, default 1), `hasFixedWidth` and `fixedWidth` as documented fields. Callers can then record where the path comes from and override the base width when there is no decoder. I still need to check that the width calculation honours them. The toggle and counter statics on `StickerRenderer` are now `toggle` and `step`, so `getScaledHeight` must use those names.

Other places have to follow. `AnimatedStickerView` switches from `AnimatedSticker` to `GifSticker` and reads the sticker's `flags` where it used `id`. It now gets the loop duration by summing `getFrameDuration` over `getNumberOfFrames`, since it no longer calls `getDuration`. Its frame lookup walks `getNumberOfFrames` and `getFrameDuration` instead of `header`. The new `AnimationLayer` also holds `GifDecoder`s and seeks frames only when they change.

Tests should check these cases. Loading a GIF gives a non-null decoder, `index` 0, and a bitmap of `getWidth` by `getHeight` that the scaled getters match. Loading a PNG throws nothing, leaves `decoder` null, sets the bitmap, and takes the scaled sizes from it. Loading a non-image file throws IOException with `getPath` still returning the path. The view's time-to-frame mapping should also be pinned: with delays 100, 100, 100, index 250 gives frame 2 and index 100 gives frame 0. A still sticker should be skipped by the animation loop.